The word-picking subject fragment (add-child-subject) is out of step with the shared code it uses. The list refresh and load-more helpers, the filter popups' select and reset callbacks, the core flag on the search body, and the audio player have all moved to new names and forms, so this screen needs to follow them. Audio preview must keep working. When a word's pronunciation finishes, that row should stop looking like it is playing. If the teacher has tapped a different word in the meantime, the newer row's state must be left alone.

Right now the fragment imports loadListData, onLoadMore and onRefresh from app.widget. It wires the theme-context, word-type and "more" popups through setOnSelectAction and setOnResetAction calls. It writes the core filter into searchBody.core. Tapping a row marks it selected and calls MediaPlayerUtil.play with a SelectAction(position, this) listener. The sibling screens that change alongside this one, AddWordFragment, WordHomeActivity and the new wrong-word child fragment, already refer to the widget helpers as finishLoad, setLoadMore and setRefresh, and the wrong-word fragment uses MediaPlayerUtil.playSingle with a trailing lambda. So this fragment has to move to the same surface or it falls behind.

For the refresh helpers I will import finishLoad, setLoadMore and setRefresh under aliases that keep the old local names: loadListData, onLoadMore and onRefresh. That is the pattern the other files follow. It keeps every call site in the body untouched, so the only visible edits are at the top of the file and the risk of a slip in the list plumbing stays low. Renaming every call would be cleaner in a vacuum, but it would make this screen read differently from its siblings.

For audio, I am replacing the SelectAction listener with a lambda given to playSingle. Inside it, the row is deselected with adapter.selectPosition(position, false), but only if position still equals selectedPosition. The guard matters. The click handler updates selectedPosition as soon as a row is tapped. If the teacher taps row A and then row B before A's clip ends, a late completion from A must not clear B's highlight. Whether playSingle really stops a previous clip before starting another still needs a look in MediaPlayerUtil. The guard is correct either way. The empty-audio branch keeps its "该单词无音频" toast unchanged.

The popups now expose onSelectAction and onResetAction as assignable properties rather than setter functions, so each of the six wirings becomes a property assignment. The lambda bodies carry over as they are: the single `it` list for the theme-context and word-type popups, and the five parameters for the more popup (stage, grade, partOfSpeech, isCore, unit). I have to keep the parameter shapes identical, or the type inference on the property will fail. The unit mapping stays as documented: -1 gives no filter, 0 gives "1", anything else gives "2". Each reset still restores the tab titles, "主题语境" and either "单词类型" or "短语类型", and each one ends in onStatusRetry.

The search body's field is now isCore, so both the select and the reset paths assign core to searchBody.isCore. Missing one would leave a stale filter after reset. I also want to confirm that the other writers of this body, probably the wrong-word fragment and any view model that serializes it, use the same property, so the request keeps carrying the core filter.

For verification, I will build the module to catch any remaining references to the old names. A UI-level test should pin down the highlight behaviour. Tap a row with audio, let playback complete, and check that the row is no longer selected. Then tap row A, tap row B before A finishes, let A complete, and check that B stays selected. Beyond that, one filter apply and one reset per popup should show the right tab titles and trigger a reload with the expected searchBody fields, including isCore.